The payment-page tests each repeat the same setup and teardown by hand. They build a signed-in User, clear MyApplication's static session fields, and wrap every simulated server reply in the same preference-clearing, loopback-server and exception boilerplate. The copies drift: some tests also reset the user-data config and others do not. I want shared test helpers so that each test states only what is particular to it.

Right now PrepaidExchangeTest's @Before builds a User with id 7, experience 0 and a longitude, then assigns it to MyApplication.currentUser. Its @After nulls currentUser and classRef. Its reply helper calls NetUtil.remove("") because every preference key is the hidden "", so the key HttpRequester reads as its proxy host holds whatever the page stored last. It then opens a LoopbackServer, sends the request, passes the result to onSuccess2 and turns any IOException into an AssertionError. VipCoinPagesTest, QuickPayTest and PayActivity1Test carry near-identical copies. QuickPayTest alone also saves and restores MyApplication.userDataConfig, which shows how these copies drift apart.

I'll pull sign-in into a support helper that takes the user id and experience and returns the User. That way a test that needs a longitude can chain setLongitude on the result, and a test that doesn't can skip it. A single reset will restore all the shared static state, including the config QuickPay used to handle on its own. The reply plumbing moves into a static method on LoopbackServer that clears the "" preference, runs the exchange and rethrows I/O failures. Every test then passes one call's result straight to onSuccess2. This is better than a common base class because the tests already differ in runner setup and fields. Behaviour should not change. Each page test still idles the main looper after the reply, and the existing assertions should keep passing without edits. Unused imports for User, NetUtil, Field and RuntimeEnvironment can go.